The server base address for the app's requests is read through getter-style calls such as getHost() and getIconURLHost() on the HTTP client manager. It should read as a plain property, the same way at every call site, including the remote tools request, so that request keeps building its URL from the shared host.

Today requestRemoteTools imports the getHost extension from com.velvotec.d2helper.utils. It calls TMHTTPClientManager.getHost(), parses the result with Uri.parse, and appends "static/d2/tools.json" as an encoded path. The utils helpers are becoming extension properties: host, and iconURLHost for the market icon URL. So every caller of the old functions has to switch, or it stops compiling. That includes this file and the market record; the new market and account code already use host. I could leave a getHost() wrapper beside the property, but two spellings for the same value invite drift, so I am replacing the import and the call outright. The URL building stays as it is. Other callers of getHost or getIconURLHost probably still need a search before they break the build.

A test should start the replacement server and set the server property. Then requestRemoteTools should reach the tools.json path on that server and hand a JSONArray to complete. resolveUrl swaps only the scheme, host and port and keeps the path, so the appended path should arrive unchanged. That only works if host yields a parseable absolute URL, which I should confirm.